On the "my rank" screen, pulling up to load more advances the page number before the request goes out. If that request fails, the page is never put back, so the next load-more asks for the page after the missing one and a page of rankings is silently skipped. The success handler also decides replace-or-append by reading the page counter when the response arrives, which may have changed meanwhile, and appending crashes if no list has been posted yet. After a failure, the next load-more should retry the same page, and appending should never crash.

Right now `onLoadMoreListener` posts false to `moreDataLd`, increments `page` and calls `getMessageList()`. The request sends `page+""`, but the callbacks read the `page` field again when the response comes back. On success, page 1 replaces `mutableLiveData` and any other page appends to `mutableLiveData.getValue()`. The two failure callbacks, `onFailure` and `onFailure2`, only post false to `refreshLD` and `moreDataLd`, and `onFailure2` also shows a toast. Nothing restores `page`, and the comment in the listener says as much: the page advances even when the request fails.

That causes two problems. First, one failed load-more leaves `page` on the failed page, so the next attempt fetches the page after it and that data is lost. Second, because the callback reads the live field, a refresh that probably resets `page` to 1 while a later page is still in flight would make that late response replace the list instead of appending. I'll capture the requested page in a local `requestPage` before calling `XGetMyLevelScoreUrl`, and use it for both the page-count check and the replace-or-append decision. I also need to guard the append path: if `getValue()` is null, for example because page 1 never landed, `beanItem.addAll` throws. An empty list as the starting point fixes that in both branches.

For the rollback, one option is to decrement `page` only after the request fails, but that fires whenever `page` is above 1. If a refresh or another load has already moved the counter, a blind decrement would corrupt it. So I'll add a small helper that decrements only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 is never rolled back, so the counter can't drop below 1. Both failure callbacks call the helper before clearing the indicators. The alternative of incrementing only on success would change the request path more than needed, because the request already builds its URL from `page`. I'll update the listener comment to say that a failed request rolls the page back.

Unchanged: when the current page equals the page count and `requestPage` is past the count, the handler still returns early without posting anything. Tests should check three things. After a failed page-2 request, the next load-more asks for page 2 again. A page-2 success with no existing list value posts just that page. A late page-2 response that arrives after `page` was reset to 1 appends rather than replacing, and its failure leaves `page` alone.